When the user taps SOS and the phone-call permission is not yet granted, the app only shows the permission prompt. After granting it, nothing happens, and the user has to press SOS again. In an emergency the call should start as soon as permission is granted, on this screen and on every other screen with the SOS button.

Right now, when CALL_PHONE is missing, the SOS handler calls ActivityCompat.requestPermissions on getActivity() with a literal request code of 9. That sends the result to the hosting activity, not to this fragment. Nothing here reacts to it, so phoneCall() never runs after the grant. The fix is to request through the fragment's own requestPermissions so the result comes back to this fragment. Then I override onRequestPermissionsResult and call phoneCall() when the code matches. I also want a named request code, REQUEST_CODE_CALL_PHONE, instead of the bare 9. It should probably live in ABaseFragment so every fragment uses the same value.

I call phoneCall() without inspecting grantResults. That is acceptable because phoneCall() re-checks the permission itself, so a denial or a cancelled dialog never places a call. The same SOS pattern exists in the other fragments, and each needs the same two-part fix. A test should cover three cases. Granting the permission starts the call. Denying it places no call. A result with any other request code is ignored.